In the tab drag handler of ButtonTabbedPaneUI, the field holding where the mouse was pressed has a cryptic two-letter name that forces readers to work out its meaning from the drag-threshold logic. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

The mouse handler inside ButtonTabbedPaneUI keeps a few fields: cursor, oldIndex, dragged, and a Point named pp. In mousePressed, pp is set to the event point and used to find the tab under the cursor with tabForCoordinate. In the drag method, the current point's distance from pp is compared against 10 to decide whether a drag has begun. The name pp tells a reader nothing. You have to trace both uses to learn that it is the press location. Since the comments already talk about "the press point", naming the field to match is the obvious fix.

This is a rename only. The null check, the distance threshold of at least 10, and the selected-tab condition all stay as they are. I should confirm that pp is only referenced in these two places within the class so the rename is complete. No new test is needed. Existing drag behaviour, where a press on the selected tab followed by a move of 10 or more starts the drag, must still pass.